Importing a course entry from XML breaks in three places. A status written as a name, such as available or draft, fails because only numbers are accepted. A master with no keywords crashes the keyword lookup. An LdapId that matches no user causes a null-pointer failure instead of a clear error. The import should accept the textual status names, treat a master without keywords as having no language and no keywords, and reject unknown LdapIds with a message that names the missing id.

Right now the status goes through Integer.parseInt(getStatus()), with a null status defaulting to CatalogConst.STATUS_AVAILABLE. The XML gives statuses as words, so any non-numeric value throws a NumberFormatException. I'll compare case-insensitively against the AVAILABLE and DRAFT names. Null or AVAILABLE maps to STATUS_AVAILABLE, DRAFT maps to STATUS_DRAFT, and anything else maps to STATUS_INACTIVE. I'm not adding a numeric fallback. One edge case I need to be clear about: a numeric status string that used to parse will now become inactive. I should check whether any existing input still sends numbers.

The keyword builder always reads keywords.get(0) for the language, and the comment even admits this throws IndexOutOfBoundsException on an empty list. I'll guard it with sz == 0 so the first slot holds a null language. The result then has that single entry and no keywords, which keeps the sz + 1 shape callers rely on. I'm choosing this over skipping the language slot so that callers can keep reading index 0 without a special case. I'll update the comment to match.

In the LdapId loop, getUserBeanByUniqueAttribute can return null, and calling getOid() then fails with a bare NPE. I'll throw XmlElement.IllegalXmlArgumentException with "UserId not found: " plus the id, which matches how bad XML input is reported elsewhere. Order and duplicates stay as they are.

Tests should cover each status word in mixed case, null, an unknown word, an empty keyword list, and an unknown LdapId along with its message text.